The bind-account screen talks to Google Sign-In through short, unclear method names on the account, the options builder and the sign-in client. That makes the binding and sign-out flows hard to read and check. They should use the standard, readable Google Sign-In calls, like the other sign-in screens, without changing behaviour.

When a Google account is already signed in, `BindAccountActivity` calls `onGoogleSuccess(account.p0(), null, null)`. Its sign-out path builds `GoogleSignInOptions` with `builder.d(...)` and `builder.b()`, then calls `n()` on the client and logs "GoogleOutOk" when it completes. These names mean nothing on their own. The matching presenters and `SetActivity` are moving to `getId`, `requestIdToken`, `requestEmail`, `build`, `signOut`, `GoogleSignIn.getClient` and `Task`. Using the same names here keeps the screens consistent and lets the file read as plain Play Services code.

This is a one-for-one renaming with no behaviour change. The bind path still passes the account id, not the id token the login presenter uses, so I use `getId` and not `getIdToken`. The client-id string resource and the logging stay exactly as they are. A test should check two things: an existing account triggers `onGoogleSuccess` with its id and two nulls, and sign-out still reaches the completion listener.